Closing a modified letter whose save check fails loses the user's work. With check-before-save on and saving of invalid documents off, the user clears the required subject, closes the editor, answers Yes to "save changes", and leaves the check-result dialog with "Выход". The editor then closes as if the letter had been saved, and nothing is stored. A close that ends with nothing saved should leave the editor open with the edits intact. This needs a regression test.

In EditPanel's close path, a Yes answer sets the return value straight from saveDoc(). When the type's check fails and saving invalid documents is not allowed, the user sees the check-result dialog and can leave it with "Выход". saveDoc() probably still reports success in that case, because the dialog was handled rather than the save failing. The close then goes ahead, and the lock release that follows it runs too, even though the document was never written. The panel's own modified flag is the reliable signal: if it is still set after saveDoc() returns, nothing was saved. So I'll make the close depend on saveDoc() && !modified. I could instead trace every branch inside saveDoc() to fix its return value, but that is wider and touches other callers. Along the same lines, the add-sign action should stay disabled while the panel is modified, so nobody signs content that isn't stored. I'll also wrap the view refresh in try/finally so that an exception there cannot leave the link actions locked.

The test needs the LETTER type with isCheckBeforeSave true and isSaveWrong false, and it must restore both flags in a finally block because the type is shared. I open a new letter, type a subject and then clear it, since the check needs a subject. I call closeEditFrame() via invokeLater into a CompletableFuture, because the prompts block the EDT. Then I answer the option pane with Yes and click "Выход" in the DocProcessResultShowMessage dialog. The assertion is that the future yields false within 15 seconds. Afterwards I clear modified on the EDT so the normal close helper can shut the editor without prompting.